On the set-new-password screen, the view and its reset-password helper send their events (the "passwords differ" message, progress, close, server errors, moving on after success) through `createRecoverViewOf` on the presenter. That name does not read as "send this action", and it does not match how the rest of the recover flow talks to its presenter. I want these events to go through the presenter's normal action entry point, so its action handling sees them. I also want the view to build against the current view-node contract.

Today `RestPasswordView.submit` compares `newPassword` and `confirmPassword`. If they differ, it calls `mPresenter.createRecoverViewOf` with an `EmptyReasonEvent` built from `login_password_twice_different`. Otherwise it checks the password with `KeyboardUtils.checkPassword` and hands the text of `mNewPassword2EditText` to `mPasswordPresenter.resetPassword`. `ResetPasswordPresenter` uses the same `createRecoverViewOf` call for four cases: `ShowMessageAction` on subscribe, `CloseAction` in doFinally, `EmptyReasonEvent` on a non-zero result, and `PageLink` on success. `BasePresenter` already has `dispatch`, which passes the action to `handleAction`. So I am routing all of these calls through `dispatch`, the path handleAction overrides depend on. I am not keeping `createRecoverViewOf` as a second name, since the identity-bind presenter is making the same move.

The view also marks `getTitle`, `getSubTitle`, `initExtras`, `setupInputs`, `setupTitle`, `submit` and `getLayoutContent` with @Override. These are probably no longer declared on `ViewNode` or its supertypes, so the annotations would stop the build. I am dropping the annotations and keeping the methods. `setupTitle` still uses `getTitle` and `getSubTitle`, and the sure button's throttled click still leads to the submit path. I still need to check what now calls `setupInputs`, `initExtras` and `getLayoutContent`, so they do not become dead code.

The logic itself stays the same; only the route changes. A test should pin these down:
- A mismatch dispatches exactly one `EmptyReasonEvent` carrying the mismatch string and never calls `resetPassword`.
- Matching passwords that pass the check call `resetPassword` with the second field's text.
- On the presenter side, the show-message action goes out on subscribe and `CloseAction` goes out on finish either way.
- `EmptyReasonEvent` is dispatched for a non-zero result and `PageLink` for zero.